The med details screen misbehaves when the user moves between medications. Each time a med is set, the previous med's prescription stream keeps running, so updates for a med no longer on screen can still post state. The page event for a newly selected med can also be missed. Separately, tapping the cart button while it has no state yet, or while it is loading or disabled, switches it to a loading spinner that never clears. Only the selected med should drive the screen, it should report its page event once, and inert taps should leave the button unchanged.

Today `observePrescriptions` adds each new subscription to the shared `disposables` composite. Those subscriptions are only disposed together, so after a few calls to `setMedication` several prescription streams are live at once. Each one maps and posts into `_state` for whichever med it was started with, and any of them can win. `setMedication` also starts observing before it sets `sendPageEvent = true`. Because the stream subscribes on `Schedulers.io()`, the flag is probably read on a background thread. An early emission could see the stale `false` and skip the page event for the new med. Nothing guarantees the write is visible to that thread either.

I want exactly one live prescriptions subscription. A `SerialDisposable` fits: `set` disposes whatever it held before. Registering it once in `disposables` keeps the existing teardown path in charge of the last stream. Disposing and rebuilding the whole composite would also stop the old stream, but it would kill unrelated work such as cart and order requests. I reorder `setMedication` so the flag is re-armed before the stream starts, and mark `sendPageEvent` `@Volatile` so the io-side read sees it.

The cart click handler has a related gap. Its `else` branch covers a null state, `LOADING` and `DISABLED`, yet it falls through and still posts `LOADING`. Since no request started, no callback ever calls `determineCartState`, and the button stays stuck. Returning early from that branch leaves the button as it is. ADD with no prescription is a different case, and I leave it alone. The comment needs rewording to match.

Tests should check three things. Switching meds means emissions for the first med no longer reach `_state`. A new med's page event fires once even when the stream emits at once. A click in the null, `LOADING` or `DISABLED` state posts nothing.